UserUtils' phone-verification check reaches straight into the verifiedPhones field of the user's verified contact methods. That model is changing so the list is no longer read as a public field. The check must keep giving the same answer for users with, without, or partly filled verified phone lists.

Today the check returns false when the phone is null, when verifiedContactMethods is null, or when verifiedContactMethods.verifiedPhones is null. Otherwise it runs the given number through SgPhoneNumberUtils.formatNumber, then loops over the list, formatting each entry the same way and returning true on an equals match. The contact-methods model is probably moving to accessor-based access. That would fit the other Kotlin models getting nullable properties and explicit Parcelable creators. If so, Java callers have to go through getVerifiedPhones() rather than the raw field.

The smallest fix is to swap both field reads, the null guard and the loop source, for getVerifiedPhones(). The null checks and the formatting logic stay exactly as they are. I need to check that the getter still returns null when the list is absent, so the early return keeps working, and that it returns the same list and does not copy it. Any other direct users of verifiedPhones will need the same change. A test should confirm that differently formatted forms of the same number still match, and that a null list, a null phone, or null verifiedContactMethods each give false.